The text-to-speech code in the notification reader passes bare numbers to the Android APIs. The init status is checked against -1, audio focus is requested with 3 and 2, and speak is called with queue mode 1. Readers have to remember what each number means, and comments exist only to decode them. I want these calls to use the framework's named constants so the intent is obvious. Behaviour must not change: same error check, same transient focus on the music stream, same queue-add mode.

Right now TtsInitListener.onInit bails out when status equals -1, which is TextToSpeech.ERROR. Before speaking, it calls audioManager.requestAudioFocus(null, 3, 2), which is a transient gain on the music stream. It then calls tts.speak with queue mode 1, which means queue-add. Comments sit beside each number to explain it, and one of them spans two lines for a single concept. This is a readability problem, not a functional bug. The values map exactly to TextToSpeech.ERROR, AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN_TRANSIENT and TextToSpeech.QUEUE_ADD, so swapping them in keeps behaviour identical.

I'm using the platform constants rather than defining local ones. That keeps the meaning tied to the API and avoids a second source of truth. The file already imports TextToSpeech, so I only need to add the AudioManager import. Once the constants name themselves, I can shorten the comments so they explain the reason for the choice, like not cutting off queued speech, instead of decoding numbers.

The same literal 1 appears in SpeakRunnable's two speak calls, so those change to TextToSpeech.QUEUE_ADD as well, along with an import. Other callers of speak or requestAudioFocus elsewhere in the project probably use the same literals and still need a look. Since nothing behavioural moves, a test only needs to confirm that speak is invoked with QUEUE_ADD, that focus is requested as a transient gain on the music stream, and that an ERROR status still produces no speech.